After adding a family member, the Family tab on the profile screen keeps showing the old member list instead of the new one. The same stale list can linger across logins. The list should reflect the latest data whenever it is opened, so users see the members they just added.

MyUtils evidently holds a cached user list, and the profile screen's Family tab probably reads that cache rather than refetching. Nothing clears it when the underlying data changes. In the login activity, both success paths set the login session and reset the PIN. The second path sets the session only when `customer.isChecked`. Neither path touches the cached list, so a previous account's members could survive a new login. AddFamilyMemberFragment shows its toast and pops back without invalidating the cache either, so the new member never shows up.

I'd rather clear the cache with `MyUtils.setUserList(..., "")` at those points than add refetch logic to the profile screen. An empty value should make the Family tab fetch fresh, though I still need to confirm how the reader treats an empty string. In the checkbox login path I clear it only alongside the session write. The test should open the profile fragment, wait for two list items, add a member, then reopen it and wait for three.